The client's event type class is called plain EventType. That name is easy to confuse with, and can clash with, other event-type classes from libraries. It also breaks the PM prefix that PMEvent already uses. It should be renamed to match PMEvent, and every user updated, with no change in behaviour.

In this view, the add-type action asks for a name. When the name is non-null and non-empty, it builds new EventType(0, name) and passes it to mConnection.getEventsHandler().commit. AddEventDialog does the same thing, and EventsHandler builds EventType(key, name) when it inserts a type into its list, which is kept sorted by name. The class name itself is the problem. Once a file also imports another event-type class, probably a Swing or other library one, the short name becomes ambiguous. The alternative is to fully qualify it in those files, but that clutters every call site and leaves the naming inconsistent with PMEvent.

So I rename the class and update each import and constructor call. EventTypeInterface keeps its name, and the constructor arguments and the commit with key 0 stay the same. Other files that still reference the old name need a look. A test should check that committing a new type from the view or the dialog still reaches the handler with key 0 and the given name, and that the handler's list stays sorted by name.